The Java and web-service type mappers decide default data types, and which data types an item accepts, by comparing COBOL item type and usage codes against bare integers such as 1, 2, 3, 4 and 9. Nothing in the code says what these numbers mean except scattered comments. That makes the mapping logic hard to read and review, and easy to get wrong if a code is misremembered. The comparisons should name the COBOL item type or usage each code stands for, and the mapping results must not change for any item.

JavaTypeMapper reads dataItem.getType() and branches on literal values. Type 1 goes to numeric handling. Types 2, 3 and 4 each produce DATA_TYPE_STRING, and any other value leaves the default null. For numeric items, usage 1 gives DATA_TYPE_FLOAT, usages 2 and 9 give DATA_TYPE_DOUBLE, and any other usage falls through to getDefaultDataTypeForGeneric. The acceptance check lets cobolType 1 or 4 take any known data type, while every other type only maps to String or byte[]. WsTypeMapper repeats the same type and usage literals. The meanings live only in comments, so a reader cannot easily tell that 3 is alphanumeric-edited and 4 is numeric-edited.

I want the numbers replaced with named values from the simplemfcobol package, which already owns LeafCobolDataItem. Those are MfcobolConstants.TYPE_NUMERIC, TYPE_ALPHANUMERIC, TYPE_ALPHANUMERICEDITED and TYPE_NUMERICEDITED for types, and USAGE_COMP_1, USAGE_COMP_2 and USAGE_EXTERNALFLOAT for usages. Private constants in each mapper would duplicate the definitions and could drift apart. A switch or enum would be a larger rewrite than this cleanup needs. Each name must keep its exact current number: 1, 2, 3 and 4 for the types, and 1, 2 and 9 for the usages. I need to check the constants class against that. Mixing up alphanumeric-edited with numeric-edited would be easy, and it matters: it decides whether type 4 keeps its wider acceptance in the data-type check.

The branches otherwise stay as they are. Types outside the named four still yield null, and other usages still go to the generic path. WsTypeMapper gets the same substitution, and I should search the project for other places that compare these codes as literals. A test should pin down the full mapping for each mapper. That means each type 1 to 4 and one type outside that range, the usage cases 1, 2, 9 and one other usage, and the check that type 4 accepts a non-String type while types 2 and 3 do not.